Editing an existing live activity sends the wrong pitch. The edit screen takes the court id from the live's team or league id, not from the pitch the activity actually uses. Saving an edit should keep or update the real pitch id.

The bean's doc comment says activityTypeId holds the team, league or pitch id. It has no separate field for the pitch. LiveActivityAddActivity fills courtId from getActivityTypeId() when it opens an existing live for editing. For a league activity with activityTypeId 12, the update request would therefore carry 12 as the pitch. The backend probably sends the pitch under its own key, siteId. The fix is to read that key into a new siteId field with a getter, and to correct the doc comment to say activityTypeId is the team or league id and siteId is the pitch id.

The edit screen then takes courtId from getSiteId(). courtName keeps coming from activitySite. If a payload has no siteId, Gson leaves it at 0, which is worth keeping in mind.

The edit test's JSON should include siteId 5 next to activityTypeId 12. It should assert that the update body carries siteId "5", which tells the two ids apart.